The taxi-type update handler no longer builds: it reaches the main, availability and performance-rating preference stores through a `prefs` member and a `putInt` call that do not match how those holders expose their stores. It should compile again and keep the same save-and-reset behaviour.

Today the handler writes the new driver type under the "type" key and turns a false result into an IllegalStateException, so a failed save fails the whole stream. When `Driver.hasFlagTwo(driverType)` is false, it zips clears of the availability and performance-rating stores and requires both to report true. The logic is fine. The problem is the accessors. The holders do not share one `prefs` name: main and availability use `preferences`, and the int write is `setInt`. Performance rating uses `sharedPrefs`, which matches what `LoginAckEventProcess` now calls on the same holder.

I would rather use each holder's own member than add a common `prefs` alias across the holder classes, which would mean touching far more code. One thing still needs a look: `setInt` must return a Single<Boolean> with the same meaning as before, so the false-to-exception mapping still holds. Tests should pin down the "type" write and the exception on a false save. When flag two is absent, they should also check that both stores are cleared and that a false from either clear fails the stream.